The Javadoc comments on the tests in MainApplicationTest begin with internal job numbers ("Job 15:", "Job 16:"). These labels mean nothing to someone reading the test suite. Each test description should simply state the behaviour it checks, without the tracking number.

Right now the doc comment on remoteConfigDefaultsAndServicePage opens with "Job 15:", and the one on startSavesDeviceId opens with "Job 16:". Both numbers point to some external work breakdown. A reader without that context gets nothing from them. Worse, they go stale as soon as the numbering changes or is dropped. The rest of each sentence already describes what is asserted: remote-config defaults reaching the preferences with the service page mode, and a device id being saved at application start.

I keep the descriptive sentences and capitalise their new first word. I don't rename the tests or rewrite the wording, because the method names already match the descriptions. Nothing about test behaviour changes, so there is nothing new for a test to pin down. Other test files probably carry the same "Job N:" prefix, so I still need to search the project and clean them up the same way for consistency.